On a 4C board, the battery's reported temperature can only go up. Each Temp1 or Temp2 reading is compared against the battery's stored temperature, so once a high reading arrives, later and lower readings never show. The battery should instead report the higher of the most recent Temp1 and Temp2 values. Separately, the status definitions list is shared across all board bindings, so creating several boards keeps growing one list. Each binding should hold its own statuses.

Today, when a Temp1 or Temp2 field arrives, the value is divided by ten, as the fields are in tenths, and the battery temperature is set to the maximum of that value and `battery.getTemperature()`. Because the comparison is against the battery's own stored value, the result acts like a ratchet. A battery that once read 45.0 stays at 45.0 even after both sensors fall to 30. What is wanted is the higher of the two current readings, not a historical peak. The status list has a similar problem: `STATUSES` is static, and every constructor appends the set chosen by board name, so a second instance adds a duplicate or mismatched set to the same list that `getStatusDefinition` returns.

I'll keep the latest value of each sensor in two instance fields, `temp1` and `temp2`. They start at negative infinity so that a sensor which has not reported yet never wins the max. When a reading comes in, I update its own slot and set the battery to `Math.max(temp1, temp2)`. I'll also make `STATUSES` a per-instance field. I'm keeping the name to limit churn, even though it no longer matches the naming style of the static constants.

Edge case: before both sensors report, the max is simply the one known value. A null value leaves everything untouched, as it does now. Tests should pin down three things. First, a drop in both sensors lowers the battery temperature. Second, a drop in only one sensor leaves the other's value in charge. Third, two instances each return their own status list rather than a growing shared one.